Two audio-cache bugs need fixing and pinning down. A download deleted just before the service is destroyed should still finish, with DELETED reported against its own cache. Track lengths and statuses recorded before the first cache file is chosen should survive that file's load rather than being lost.

The destroy path in the existing test currently only checks that deletes made while the service lives empty the folder and leave neither download marked as downloaded. I suspect the delete runs asynchronously and, when it ends, probably looks up whatever cache is current instead of the one that started it. So after controller.destroy() its DELETED report may go astray. My fix is to have the delete keep a reference to its own cache. I extend that test: download three.mp3, wait for DOWNLOADED, delete it, destroy, then await DELETED from FROM_URI and bind again so later steps have a service.

The second bug is that setSecondsAndStatus before selectCacheFile("main") seems to be overwritten when AudioCacheLoader reads the file. In the new test the file is missing, so the loader reports ERROR from FILE. Loaded data should merge into existing items, not replace the map. The test asserts that a.mp3 keeps 3 seconds after that error.